The goods filter misbehaves around searching and tab filtering. Typing only spaces into the search box does not leave search mode or bring back the full list under the All tab, as empty input does. A new search typed just after a filter pass is queued sometimes fails to cancel that pass, so stale results can show up. Leaving the screen while a pass is running can crash it. The letter tabs can also be rebuilt while a background pass is reading them. Whitespace-only input should count as empty, and filtering should stay correct and crash-free through these overlaps.

In the message handler for what == 95, the input is built as the message object's string plus an empty string that is trimmed on its own. The trim therefore never touches the user's text, so input made only of spaces is not empty to TextUtils.isEmpty. It skips resetFilter and applyGoods(currentFilterType, allGoods) and runs a search for whitespace. The fix is to trim the message text itself, which is what the comment about empty input intends.

The filter pass sets searchActive = true inside the lambda given to TaskExecutor. The existing comment admits that a scheduleSearch call made before that line still cancels the pass. The weak spot is the window between queuing the task and the task reaching that line. If scheduleSearch clears the flag in that window, probably to cancel the running pass, the task then sets it back to true and runs to the end with an old key. Setting the flag on the calling thread just before execute closes the window: any scheduleSearch after that point lands after the flag is set and can cancel the pass. I'm moving the assignment, not adding another cancel path, because the pass already depends on this flag. I'll rewrite the comment to match.

In the Fold_Extra branch the task reads view!!.selectedKeys on the background thread. The isViewAttached() check at the top runs on the caller's thread before the task is queued, so the view can be detached by the time the task reads it. A safe call that returns from the lambda when the view is gone avoids the crash. Dropping the result is right, since nobody is left to show it.

tabLetters is cleared and refilled when the tab list is built and again in the setOnLoadMore callback from sideBar.normalCharList. matchesFilter reads it for the Normal and Other tab types, probably from inside the background pass. Clearing the set while another thread calls contains can give wrong matches or break the collection. I'll guard every clear, refill and contains with synchronized(tabLetters). Each refill happens in one locked block, so readers see the old set or the new one, never a half-built one. I'm locking on the set itself, which needs no new field, and I'm not swapping in a concurrent collection, because one alone would not make clear-plus-refill a single step. Tests should pin down that whitespace-only input resets to all goods under All, that a scheduleSearch right after queuing cancels the pass, that detaching during a Fold_Extra pass does not crash, and that Normal/Other matching stays consistent while load-more refreshes the letters.